In test mode, pressing Next on the calibration wizard's second page sets the pattern but then leaves the progress spinner up forever and never reaches page 3. Gains are intentionally not read in test mode, but the wizard should still close the spinner and advance as it does after a normal read.

In the CalibrationActivity handler, a result of type 1 calls getRGBGain() only when dManager.isTestMode() is false. In test mode nothing else happens. The spinner's dismissal and the move to the next page are probably driven by completDefaultGainSet, once every group has reported completion after its gain read. No reads means no completion messages, so the wizard stalls. I could add a separate test-mode path that dismisses the dialog and flips the page directly. I'd rather reset completArr and post a completion message to completDefaultGainSet for each index. That way test mode goes through the same handler logic as a full read, and any other bookkeeping that handler does still happens.

The wizard test needs to pin this down. It should open the wizard, enable test mode, go to page 2 and mark a module as target. After Next, it should wait for the flipper to show child 2. Then it should assert that the box got pattern level 10, that the dialog is no longer showing, and that no gain reads were issued.